Several screens pass model objects between activities by force-casting them to `Serializable` before putting them into an `Intent`. This covers the selected AI style, the AI size type, a template category and the resized design info. The casts tie every sender to one way of marshalling, and they would crash at runtime if a model stops being `Serializable`. Senders should hand over the model as it is, with its own type deciding how it travels, and receivers should keep getting the same values.

Today `AIMainActivity` puts `adapterAIStyles.selectedStyle` in as `Serializable?` when it opens `AIStyleListActivity`, and it casts `sizeType` to `Serializable` when it launches `AIResultActivity`. In `openHistoryItem` the cast sits in an odd spot. In `AISizeType.fromSize(item.size) ?: AISizeType.SQUARE as Serializable` it binds only to the fallback and not to the whole elvis expression, which shows how little the casts add. The same pattern shows up in `AIStyleListActivity`'s result, `PZHomeBaseFragment`'s template launch and `ResizePreviewActivity`'s result. Each of those files imports `java.io.Serializable` only for these casts.

I drop the casts and the imports, so Kotlin picks the `putExtra` overload from each value's declared type. I prefer this to keeping an explicit cast to some other interface. A cast at every call site repeats knowledge the type already carries, and it fails only at runtime. Without it, a mismatch becomes a compile-time overload error. The other model classes are probably changing how they are marshalled at the same time. I still need to check each one. A type that implements both `Parcelable` and `Serializable`, as an enum with a parcel implementation would, could make `putExtra` ambiguous.

The nullable `selectedStyle` still has to resolve to a nullable overload. The receivers also need a look, because whatever reads "selectedStyle", "sizeType", "templateCategory" and `EXTRA_RESULT_DESIGN_INFO` has to use the getter that matches the new overload. A test should round-trip each extra through an `Intent`. It should also confirm that the results under codes 1020 and 900 still carry the same style and design info.